The Room insert and update adapters, FitnessWorkoutUpdateAdapter among them, still type their statement parameter as the opaque kc.d_2. Other code now works with the androidx.sqlite statement and connection types. The adapters should declare the real statement type so their signatures are readable and consistent with the rest.

Today FitnessWorkoutUpdateAdapter.a takes a kc.d_2 and binds the entity into the UPDATE on `FitnessWorkouts` through calls like w and c2. Slot 1 is bound to the id, slot 2 to the TrainingTypeMapper value, and the activity type goes through ActivityTypeMapper.toId. The name kc.d_2 says nothing about what the parameter is. The sibling adapters for songs, playlists, offline index and exercises are moving to androidx.sqlite.SQLiteStatement, and the BmiHistory delete action is moving to SQLiteConnection. So I give this adapter the same parameter type.

I only import SQLiteStatement and change the override's parameter type. The SQL text and the binding order stay as they are. I keep bc.d_2 as the base class. Whether its abstract a still declares kc.d_2 needs a look, because the override has to match it. That probably means kc.d_2 is, or is being aliased to, SQLiteStatement. The w and c2 calls must still resolve on the new type. A test should pin down that updating a FitnessWorkoutEntity still writes every column and matches on id.